The Bluetooth printing code in the report activities names the same kind of local variable differently in each screen. FecharCaixaActivity calls it selectBto, while the collection-map screens call it selectPrinter, and the result of testarConexaoBT is stored in a variable named after the method itself. Use consistent, descriptive names so the duplicated print paths read alike and are easier to maintain.

In FecharCaixaActivity, the "P" branch takes the first paired device from BluetoothPrintersConnections.selectFirstPaired(). If it is null, the code shows the "printer not connected" toast. Otherwise it builds an EscPosPrinter with 203 dpi, 48 mm and 32 characters per line, prints the text built by MontaCorpo, and disconnects in a finally block. The logic is fine. The problem is that the variable name selectBto says little and does not match its counterparts in EmissaoMapaCobActivity and EmissaoMapaCobSintActivity, which call it selectPrinter. I'm renaming it to connection in all three places, since that is what the object is: a BluetoothConnection that gets passed to the printer and then closed.

In the map screens I'm also renaming testarConexaoBT to retorno. The local variable shares the method's name, which is confusing. This is a pure rename with no behaviour change. The null check, the finally disconnect, the printer constructor arguments and the toast text all stay the same. Existing print flows should behave exactly as before.